The RaceTest assertions read game state through field names that no longer say what they hold. The best-medal table is called frameIndices, the experience total is checksum, and the sound toggle is menuDirty. These tests look field names up by string, so they must follow the GameScreen fields, which are now named for what they mean. Otherwise the race, medal, experience and pause-menu checks fail or mislead whoever reads them.

RaceTest reads GameScreen statics reflectively through game.field with string names. After a race it checks that the place is stored in frameIndices[0][0], that checksum is positive ("and gives experience"), and that the pause menu's sound row flips menuDirty. In GameScreen these fields are being renamed to bestMedals, experiencePoints and soundOn. The doc comments already support those names: one calls the byte[6][5] table the best medal slot per event and stage, and the experienceLevels comment says thresholds[29] caps the experience total. The strings in RaceTest will not follow the rename on their own. Each lookup has to be updated by hand, or it fails at run time with an unknown field rather than at compile time.

So I'm only changing the names in this file. The assertions stay exactly as they are, including the bounds check that the place is between 0 and 2, the positive cash and experience checks, the check that money and medal persist across GameDriver.restart, and the pause-menu toggles of sound and useMetric. playerCash and useMetric keep their names. MenuTest and CareerTest need the same kind of string updates for soundOn and partOptionStates. I'll grep the test sources for any remaining frameIndices, checksum or menuDirty strings, because a missed one would fail only when that test runs.